In the home order panel and the home fragment, several names are numbered leftovers that say nothing about their purpose. Examples are a second time picker dialog and its "2" show method, a `getRuleId3` helper, and a throwaway `mapFragment1` local. Readers have to trace each use to learn what it does. Give them names that describe what they are for, such as the use-time picker and the customer rule id, and drop the needless alias. Behaviour should not change.

In HomeOrderPanel there are two time pickers. `showTimePicker` handles one branch of the click handler. The other branch calls `showTimePicker2`, which builds `timePickerDialog2` lazily the first time it opens. Its confirm listener reads tabType, calls showSelectedTime, calls syncBottomBar and dismisses the dialog. That method is documented as choosing the use time ("选择用车时间"), and a `useTimeLabels`/`useTimeValues` pair sits right next to it. So `useTimePickerDialog` and `showUseTimePicker` match the vocabulary the class already uses. I keep `showTimePicker` as it is, because renaming it would spread the change without adding clarity.

`showTimePicker2` is public, so outside callers may use it. I need to search the project for references and update them in the same change, or the build breaks. In HomeFragment, `getRuleId3` returns the customer rule's id from situationsBean. `getCustomerRuleId` says that directly, and I update both navigation calls that pass it as "ruleId". The `mapFragment1` local only aliases `mapFragment`, so I inline it. There is no edge case here, because nothing is reassigned between the two. The logic, the tracking event ids and the lazy-creation check all stay the same. The check is that the project compiles and the existing flows behave as before. A test should confirm the use-time picker still opens, and that it still updates the selected time and the bottom bar on confirm.